Several helpers in SysLangUtil still cast values fetched from the data-dictionary property map to SysDictCommonProperty, and cast translations from a model's dynamic map to String. The maps are probably already typed, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. Please remove them here and in the other callers across the codebase. Language-support checks and translated-value lookups must behave exactly as they do now, including the fallback to the original value when a translation is missing or empty.

Each of the four methods in SysLangUtil does the same thing. It gets a SysDictModel, looks up a property by name through getPropertyMap().get(...), and casts the result to SysDictCommonProperty. Then it checks prop != null and prop.isLangSupport(). Where a translation is needed, it reads model.getDynamicMap().get(propName + locale), casts that to String, and falls back to oriValue if the result is null or empty. Elsewhere getPropertyList() is already used as a List<SysDictCommonProperty>. I expect getPropertyMap() to be typed the same way, and getDynamicMap() to yield Strings. If so, these casts only add noise and compiler warnings. I still need to confirm both signatures before relying on them.

The fix is to drop the casts and keep every null check, the isLangSupport guard, the StringUtil.isNull(locale) early return and the empty-string fallback. A cast on a correctly typed map changes nothing at runtime, because the compiler inserts the same checkcast. A null from get() still flows through unchanged. I am not adding explicit generic declarations or wrapper helpers here. The value is in making call sites match the types the maps already declare. The same cleanup applies to the other callers that cast property-map and list entries, such as OtherFunction, SysDataDict and ConvertFormDictToJson.

Because behaviour should not move, a build with no new type errors is the main check. A test should confirm three things: a lang-supported property returns the value stored under propName plus the locale suffix; an empty or absent translation returns oriValue; and an unknown property name, or a missing dictionary model, returns oriValue without throwing.